The effect that drives the torch from the screen's state is hard to follow because its names don't match what it holds. Its four state fields have generic names that don't say which is the signal mode, the strobe switch, the strobe speed or the plain flash switch, even though the screen code that owns those states already names them clearly. Worse, the controller keeps the blink job under a "pulse" name while the pulse job sits under another name. I want names that say what each state and job is, so the priority order can be read at a glance. Behaviour must not change.

Right now `StrobeEffect` takes a `TorchController` and four states and stores them as `enabledState`, `strobingState`, `scrollState` and `sosState`. When `invokeSuspend` runs, it checks them in order. If the first is set, it cancels the controller's jobs and launches a `TorchBlinkJob` into `controller.pulseJob`. Otherwise, if the second is true, it reads the float once, cancels jobs and launches a `TorchPulseJob` with that speed into `controller.patternJob`. Otherwise, if the fourth is true, it calls `turnOn`. If none is set, it calls `turnOff`.

The problem is purely naming. The screen side (`BatteryBrightnessContent`, `FlashlightContent`) already calls these states `signalMode`, `strobeOn`, `strobeSpeed` and `flashOn`. The effect's names are vaguer or misleading: "scroll" for the speed and "sos" for the plain flash switch. The controller's job fields are crossed over too. The blink job lives in something called `pulseJob`, while the pulse job lives in `patternJob`. Anyone reading `cancelJobs` or this effect would reasonably guess wrong about which job is which.

I'll rename the effect's fields and constructor parameters to match the call site, so the same concept has one name from the screen down to the effect. I'll update `create` to pass them through in the same order and rewrite the doc comment in terms of the new names. On the controller, the blink job gets `blinkJob` and the pulse job takes over `pulseJob`. I could instead keep the old names and add comments explaining them, but that leaves the trap in place. Renaming only the effect's fields and leaving the job fields alone would still pair `TorchPulseJob` with `patternJob` and `TorchBlinkJob` with `pulseJob`. While I'm in this area, I'll also give the neighbouring files clearer names. That covers the constructor parameters in `SensorListenerEffect`, the `FlashButtonLambda` field, and the compass and screen-light states in the content lambdas.

The risky part is reusing `pulseJob` with a different meaning. Every reference inside `TorchController` needs a look: `cancelJobs`, any stop or dispose path, and anywhere that checks whether a job is active. Each must move from the old `pulseJob` to `blinkJob` and from `patternJob` to `pulseJob` in one consistent step. If I do it as two independent find-and-replace passes in the wrong order, both jobs could end up under one name, or `cancelJobs` could stop cancelling one of them, leaving the torch blinking after a mode switch. I also have to keep the rest unchanged: the branch priority, calling `cancelJobs` before storing the new job, and reading the speed once at launch rather than inside the job.

A test should pin down that behaviour is identical. Signal mode wins over strobe, which wins over flash, and with all three false the torch turns off. Switching from blink to strobe and back leaves only one job running, which shows `cancelJobs` still reaches both renamed fields. The strobe job gets the speed value current when the effect body ran, and a later speed change has no effect until the body runs again.